The whitelist policy's names and comments do not match what callers pass in. Apps are documented as keyed by "uid:package", with an example like "10123:com.example", but the number in the key is the Android user id. The parameters of the lockscreen wake check carry names such as "dozing" and "empty subscriber" that have nothing to do with the notification flags the AOD filter actually supplies. Anyone reading or extending the policy will build wrong keys or misread the suppression rule. The names and comments should describe the real inputs, and behaviour must not change.

Today WhitelistPolicy builds every lookup key as the first integer, a colon, then the package name. It uses that key against the apps set, the per-app screen modes, the channel-rule restriction set, and the no-sound and no-vibration sets. The class doc, the Chinese comment and every parameter call that integer a uid, and the channel-rule comment gives "10123:com.example=chat" as its example. The AOD channel filter calls notificationWakeMode with meta.user, which is the user of the notification, not an app uid. So the stored keys are probably user-id based, and the naming invites someone to build keys from a uid that will never match.

notificationWakeMode is worse. Its last three booleans are named emptySubscriber, dozing and showsOnAmbientDisplay. The filter passes, in order, whether the notification is a group summary, whether it is alert-once and already present in the previous key list, and whether it is a non-summary group child that alerts only through its summary. The first argument is named packageIsWhitelisted, copied from allowsNotification, but the filter always passes a literal true. The Chinese comment above the method already describes the real rule: restricted apps are blocked when the channel is not allowed or when any flag is set, and mode 3 is blocked too. Only the signature disagrees.

I am fixing this by renaming, not by changing what gets passed. The alternative the code suggests, switching the keys to real uids, would orphan every stored setting and change which apps match. The stored data and the callers already agree on user id, so only the labels are wrong. I rename uid to userId throughout: in allowsWake, screenModeFor, key, allows, allowsNotification, suppressPlayback and visualEffects. I update the doc, the Chinese key comment and the negative-id comment, and change the rule example to "10:com.example=chat". In notificationWakeMode the flags become summary, repeatedAlertOnce and silentChild, and the first argument becomes dnd. allowsNotification and suppressPlayback keep packageIsWhitelisted, because their callers' meaning is probably unchanged and needs a separate look.

The edge cases stay exactly as they are, because no condition changes. A negative id, a null or empty package, or a disabled policy is still never allowed. A per-app mode missing or outside 0 to 3 still falls back to the global mode. A rule with no '=' or a leading '=' still restricts nothing. A null channel is still rejected for restricted apps. notificationWakeMode still returns 0 when the first argument is false or the app is not allowed. It still returns SUPPRESS_LOCKSCREEN_ALERT for a restricted app when the channel is disallowed or any flag is true, and for mode 3. The flags still count only for restricted apps.

Related naming changes go along with this. In the AOD filter's Meta, once becomes onlyOnce and quietChild becomes silentChild, matching the new parameter name. In RuntimeStatus, hook takes a count rather than flags, and its doc says "hook counts". Any other callers of these public methods compile unchanged, since Java positional arguments ignore parameter names. Still, I should grep for "uid" near key construction elsewhere, to be sure nobody really passes a uid.

Tests should pin that key(10, "com.example") yields "10:com.example". A rule "10:com.example=chat" should restrict that app, so that notificationWakeMode returns SUPPRESS_LOCKSCREEN_ALERT for a non-listed channel. It should do the same when each of summary, repeatedAlertOnce or silentChild alone is true on the allowed channel. When all flags are false on the allowed channel, the app's screen mode should come back. An unrestricted app should ignore the flags, and a false first argument should give 0.